The instructor session screen no longer builds against the shared staff class-instance view helper, whose parameter names are changing alongside the wider move of model classes to Kotlin-style properties. The screen should compile again and still show its class header with the date hidden.

InstructorSessionActivity fills its top cell by calling ViewUtils.setupStaffClassInstanceView with named arguments. It uses _context for the activity and instructorLabel for what is really the centre label. The final true is passed by position after a run of named arguments. Because Kotlin matches named arguments by parameter name, any rename of a parameter this call passes by name breaks it. The helper is probably being renamed to activity, centreLabel and isDateGone, which I still need to confirm in ViewUtils.

I'll keep the call fully named rather than switching to positional arguments, since the long list of TextViews is easy to misorder. Naming the last flag isDateGone also makes its meaning clear and no longer depends on its position. The values passed stay the same, including centreLabel going to the centre slot and true for the date flag. I should search for other callers of the helper that pass the old names. A quick check is that the screen builds and the date label stays hidden.